The red-envelope room test covers only the happy path: a viewer sends an envelope into a live room and snatches a share. Two failure paths that users hit are untested. The first is tapping an envelope that someone else has already emptied, which should show the "too late" result and leave the viewer's coins untouched. The second is trying to send more coins than the viewer holds, which should be refused, charge nothing, close the count step and offer a recharge. Both need coverage so these flows don't regress unnoticed.

Today the test class has one test, `aRedEnvelopeIsSentIntoTheRoomAndSnatched`. It does all the setup inline. It starts the stub server, creates an anchor and a viewer account and signs both in. It brings the audience activity up on the anchor's live room and waits for the master name to show. Then it pushes a `RoomRedEnvelopeShakeMessage` into the room as a group message with commandId 2052. From there it taps the envelope row, sends 100 coins in 10 shares and snatches one. Anything new I write needs that same room and that same message row.

Copying the setup into a second test would be noisy. So I'll pull it into a private `enterRoom()` helper that returns the `AudienceActivity2`. The server, both accounts and the message list view become fields so every test can reach them. The existing test becomes a call to `enterRoom()` followed by its steps, with its behaviour unchanged. The doc comment says the viewer has 1000 coins and a phone. That is what the server state hands out, and the new assertions depend on it.

For the late-snatch case I need an envelope that already has no shares left when the viewer reaches it. The cleanest way is to drive the real client API instead of reaching into server state. I give the anchor exactly 10 coins, sign in as the anchor and call `sendRedEnvelope` with `SendRedEnvelopeRequest(10, 1, ...)` on the anchor's chat room and live room. That makes one envelope with a single share. A third account, "other", then signs in and calls `snatchBonus` with id "b1". I'm assuming the stub server numbers bonuses from b1; that needs a check against the stub server, and if it's wrong the snatch won't empty the envelope and the test will fail at the late-dialog step. After that I sign back in as the viewer. Tapping the row should list exactly one envelope. Clicking it opens the cover dialog, and hitting snatch must lead to `SnatchRedEnvelopeLateDialog`. The viewer's coins must stay at 1000, since a late snatch credits nothing.

For the insufficient-coins case I set `viewer.coins = 50` directly on the state and reopen the envelope dialog. The list now holds one envelope, so I press next step on the money dialog twice. The first press probably moves from the envelope list to the amount picker, and the second accepts the default second tile, 100 coins. The count dialog then goes through next step and pay. The server should refuse the payment. The room should then show `DialogLinkRecharge` rather than the pay-success dialog. The balance must still read 50, and the count dialog must no longer be showing, so it doesn't sit behind the recharge prompt.

The edge I care about most is the balance in both cases. A failed snatch or a refused payment must not move any coins. That is exactly what a user would notice, so I assert exact values rather than just checking which dialog appeared. Closing the count dialog matters too, because a leftover dialog would let the user retry while the recharge prompt is up.

The test needs imports for the two request classes, the late dialog and `DialogLinkRecharge` from the live dialogs package. It reuses `step`, `waitUntil`, `signIn` and `tapRedEnvelopeRow` as they are. No production code changes with this.